The music service test checks that a permanent audio-focus loss pauses playback. After that, it resumes by calling resume() directly on the service binder. That skips the path users actually take: the "resume?" dialog that appears after focus loss, whose Resume button should start playback again and mark focus as regained. We want the test to drive that dialog's Resume button. It should then confirm that playback restarts and that the stored focus state becomes gained, so a broken dialog wiring is caught.

Right now the test gets its binder by casting service.onBind(intent) to IMusicService. After the AUDIOFOCUS_LOSS assertions it calls binder.resume() and waits for isPlaying. The focus-loss dialog is never exercised. The dialog probably talks to playback through MusicServiceBridge, not through a binder handed to it, so driving the dialog only works if the bridge is connected to this same service instance.

To get that, I register the service's onBind result with the Robolectric shadow application for the intent, using setComponentNameAndServiceForBindServiceForIntent. Then I call MusicServiceBridge.bindMusicService(app), wait with settle until isConnected(), and take the binder from MusicServiceBridge.service. The test and the dialog then share one connection. The alternative, keeping the direct onBind cast and injecting it somewhere, would bypass the real binding path, and I'm not sure the bridge exposes a setter for that anyway.

For the dialog I build a plain AppCompatActivity and set the app's AppTheme before setup, since the dialog layout probably needs theme attributes. Then I show audiofocus.FocusLossDialog in its supportFragmentManager under a tag. Its view arrives asynchronously, so I wait until the fragment's view is non-null before clicking R.id.btn_resume. The test must assert that isPlaying is true and that AUDIO_FOCUS_STATE in the focus prefs equals AUDIOFOCUS_GAIN. The old direct resume() call goes away, because the dialog now puts the player back into the playing state before the song-2 failure scenario runs.